The MyPage test only covers switching from requester to translator. It never checks that the mode switch works in the other direction. A user who has become a translator should be able to switch back to requester mode, land on home at the translate tab, and see requester mode in their profile. We want test coverage for that full round trip, so that a regression in the reverse path is caught.

Today the mode-switch test starts the app, signs in, opens MyPage, and taps the switch. It then waits until HomeFragment's `home_container` holds a ParticipateRouterFragment. Finally it asserts that a freshly opened MyPage reports `Mode.Participator`. Nothing checks what happens when a translator presses the same button again. I want to extend this test, not write a new one, because the translator state is exactly what the first half already produces. A second test would have to rebuild that state through the same steps. I'll rename it to theModeSwitchTurnsARequesterIntoATranslatorAndBack to reflect the round trip.

I'll keep the MyPage screen returned after the first switch in a local, assert its mode is Participator, and click `btnSwitchMode` on that same instance. Then I'll wait until the home container holds a TranslateHomeFragment. That is the requester's entry tab, so I'll import it here. After that I'll reopen MyPage and assert `Mode.Requester`. Checking both the home child fragment and the stored user mode pins down the navigation and the persisted state, so a switch that navigates correctly but doesn't save the mode would still fail. No production code needs to change for this.